When I switch organizations in the commonly-used section's org spinner on the work screen, the court skin's visitor item disappears and only the trailing item survives. After a switch, the grid should show the same fixed items as on first load, with the new organization's custom items added.

Today the spinner branch in WorkFragment saves the last entry of commonlyUseGridItems and clears the list. It then re-adds only that saved entry and calls requestIconSortList for the new org, and iconSortListResp inserts the custom items ahead of the trailing item. That is only correct while the trailing item is the one fixed item. The court skin also has a fixed visitor item, so it is lost on every org switch. Saving more positions by index would be fragile. The simplest fix is to clear the list and call initCommonlyUseItems, which probably builds the fixed items for each skin the same way the first load does.

I still need to check three things. initCommonlyUseItems must not add anything beyond the fixed items, and it must not trigger its own icon request, or the custom items would be fetched twice. iconSortListResp must still find the trailing item as the last element. A test should switch orgs under the court skin and check that the visitor item and the trailing item are both present, that the custom items sit before the trailing item, and that nothing is duplicated.